When the sentry daemon cannot start, its startup failures are not covered by any test. An unknown option, a node outside any cluster, or a node with no continental cluster applied should each make it exit with status 1 and explain why. Nothing should be written to the local object manager in those cases. Scripts and supervisors depend on that behaviour.

The existing startup tests cover a daemon that starts and records cluster status. I need the failure paths covered too, because a wrapper restarting the daemon relies on the exit code. I'll use the StandIns helpers: startDaemon, exitCode, logText, stderr, startServer with a sample filtered to leave out an instance, and sql against the local server.

There are three cases. First, an unknown option like "-x" should be rejected before the local OM is contacted at all. Exit status should be 1 and the log should hold "Invalid option -x" and "Valid options are:". Second, a local sample with the SGCluster instance removed should log "cmclsentryd must be run from a node in a cluster". Third, a sample without the DRContinentalCluster instance should print "No continental cluster found on this node." on stderr, probably stderr(3), not the log. In that third case the test should also check that no DREmsMonitorDaemon row was left behind. After the second case I stop the local server so the third one starts clean. Whether the daemon code already exits 1 on every path still needs a look.